Screens hand objects to each other as JSON through the serializer's toJson2/fromJson2 pair, while the rest of the app uses the standard toJson/fromJson. The app should use one serializer path, so members, products, orders and statuses are encoded and read back consistently.

MyFragment serializes the member with toJson2 before it opens MyInfoActivity. When request code 211 comes back, it reads the member with fromJson2. MyInfoActivity uses the same pair on its side, and so do the product, order, address and load-status handoffs between the other screens. Each encode has a matching decode somewhere else. If I switch only one end, a string written by toJson2 gets read by fromJson, and those two may not agree on format. So every producer and consumer moves to toJson/fromJson together, including MyInfoActivity.broadcastMember and the 211 reader here.

I'm not rewriting the call sites around a new helper. Keeping the existing JsonSerializerFactory instance calls keeps each edit to a single method name. Other call sites probably still use the "2" variants, so I'll search the whole project before removing anything. A useful test is a round trip for each model: Member, Product, Order, OrderItem, Address.Data and LoadStatus. Encode with toJson, decode with fromJson, and check that the fields survive, including nested lists and null fields.